Player health and loading progress are stored in fields named the other way round. The HUD health bar reads a field called loadProgress, and the loader reports its percentage through GameController.maxHealth. The names mislead anyone who reads or changes the HUD, crash damage or loading code. Each value should be named for what it holds, with gameplay unchanged.

The HUD in GameEngine draws the red bar as 100 times DrivingGame.loadProgress divided by GameController.startingHealth. That field is really the player's health. initState sets it to startingHealth, the first-aid pickup (type 224) adds 20 up to that cap, crashes in checkCollisions subtract from it, and a revive sets it to 100. Meanwhile GameController.maxHealth is written as 5, 10, 80, 90, 95 and 100 during startGame and restart, and as 20 up to 90 in VehicleManager's model loading. So it is a loading percentage, not a health limit. The names are swapped in meaning, and that is the whole problem.

I rename DrivingGame.loadProgress to health and GameController.maxHealth to loadingProgress. I don't repurpose either existing field, because that would keep the confusion. Every reader has to move together: the HUD bar here, the VehicleManager pickup and collision code, DrivingGame, the doc comments, and the DrivingTest assertions. Whatever draws the loading screen and reads maxHealth probably needs updating too and still needs a look. The tests should keep pinning the crash damage of health minus 40 and the low-health revive path under the new name.